The comic search always runs across every enabled source. The new search screen lets the user pick one source from a popup, but the search model ignores that choice and still queries all sources. A search should be limited to the chosen source when one is picked, and should cover all enabled sources when none is. Without this, the source picker does nothing, and a targeted search still waits on every source.

Today searchBook builds its source list from DatabaseHelper.getInstance().getEnabledComicSourcesByWeight() and keeps only those with a non-empty rule search URL. It then runs them search_thread_num at a time, counting pending and failed so it knows when to call refreshFinish or loadMoreFinish. The model has no way to be given a narrower set. The activity's source popup needs to tell it which source to use. The simplest form is a nullable ComicSourceBean field on the model, with a setter. When the field is non-null, the loop iterates over Collections.singletonList(this.source) in place of the enabled list. Everything after that point stays the same. The search-URL filter still applies, so a chosen source with no search URL gives an empty source list. What that empty-list path does with the pending count and the finish callbacks still needs a look. I'm choosing a setter over a new searchBook parameter because the choice persists across paging: loadMore calls searchBook again and should reuse the same source without the caller passing it each time.

Passing null restores the all-sources behaviour. The activity has to clear the source when the user goes back to "all" and set it before a new search starts. The loop variable shadows the field inside the loop body, though not in the loop's expression, where the field is written as this.source. A test should check three things. With the source set, only that source's search runs, even if it is disabled. With null, every enabled source that has a search URL runs. A chosen source without a search URL should still reach the correct finish callback.